The response handling in MyRecordActivity is cluttered with noise that makes the parsing code hard to read. Before each reply string is handed to the JSON resolver, it is copied into a new String for no reason. Each order field read from the parsed list carries an explicit String cast, even though the values already come back as strings. I'd like this parsing code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same fields are parsed into QueryOrderResultBean the same way, and status handling and cancellation are unchanged.

There are three response handlers in MyRecordActivity: two record queries and the cancel-reservation callback. Each one logs the response and passes it to Resolve.getInstance().json(...). The argument in every case is new String(response.toString()). toString() already returns a String, so wrapping it in a new String only makes an equal copy. The resolver sees identical content either way, so I can pass response.toString() directly in all three places.

The larger clutter is in the second handler's loop, which builds a QueryOrderResultBean for each entry in datalist. Almost every field access is written as (String) datalist.get(t).get("..."), and this appears both where the value goes straight into a setter (appButton, appTip, orderSeq, the plan and real start/end times, carportSeq, updatetime) and where it feeds Integer.parseInt, Float.parseFloat or Long.parseLong (actionStatus, chargeTotal, costTime, orderStatus, payType, stakeSeq, orderId). The comment in the first handler says every value is read back as a String. That suggests datalist is typed so that get(key) already yields a String, which would make these casts redundant. I want to check its declaration before I drop them. If it is a raw or Object-valued map, removing the casts would not compile, and I would tighten the declaration instead of keeping the casts.

I don't want to go further than that. The calls that go through ComUtility.objectToFloat (amount, realAmount, chargePrice, parkPrice, servicePrice) stay as they are, because that helper probably takes an Object on purpose and switching those fields to Float.parseFloat could change how missing or odd values are handled. The unchecked casts of the resolver's result to Map<String, Object> in the query handlers, and the raw (Map) cast into Map<String, String> in the cancel handler, also stay. Cleaning those up properly means knowing what the resolver's return type is, and that is a separate change.

For edge cases, removing a cast to String on a value that is already a String changes nothing at runtime. A null value still passes straight through to the setter, and a null handed to a parse method still throws, just as it does now. The existing try blocks around these handlers keep catching whatever they catch today. Dropping the extra String copy cannot change equality or content, so the "0" status check in the cancel handler behaves the same way.

Nothing outside this file should need to change. The bean's setters keep the same argument types, and the resolver is called with the same text. The only dependency I have to confirm is the element type of datalist, and I can check that where it is declared or populated in the same handler.

A test, if there is room for one, should pin down that the parsing is unchanged. It would feed a representative response containing a status, a listSize and one order entry with string-valued fields, then check that each QueryOrderResultBean property comes out as before, including the parsed integers, floats and the long orderId. A second case for the cancel handler should confirm that a status of "0" still takes the success path.